The m3u8 and MPD model classes mark their computed getters and back-reference fields as non-serializable using an annotation fastjson does not recognise. Fastjson therefore probably still writes derived values, and may follow parent links into cycles. Those members should be excluded from the JSON.

In ExtInf, getByteRangeLength, getByteRangeOffset and getFileName carry `@Serialization(serialize = false)` from `annotations.Serialization`. The same marker appears on getters in M3U8, ExtXMedia, ExtXStreamInf, Mpd, Period and MediaInfo. It also sits on the back-reference fields Representation.adaptationSet, AdaptationSet.period and Period.mpd. Mpd already calls `JSON` from fastjson and writes the result to a file, so fastjson is the serializer that matters. Fastjson honours its own `JSONField(serialize = false)`, not this custom annotation. Most likely the exclusions do nothing today: derived getters get written out, and the parent links could recurse.

I'll swap every use to `com.alibaba.fastjson.annotation.JSONField` with the same `serialize = false`. That is simpler than teaching fastjson about the custom type with a filter. Afterwards I'll check for remaining references to `annotations.Serialization`. A test should serialize an ExtInf with a byteRange set and confirm none of the three derived values appear. It should also serialize an Mpd with populated periods to pin down that no cycle or parent field appears.